Tapping a medication reminder on the reminder tab jumps straight into the reminder form, and saving that form does not update the reminder the user tapped. Tapping a reminder should open its details first. Editing from there should update that same reminder rather than treating it as a prescription.

Right now the reminder tab's row click builds a SetReminderWrapper around reminder.createPrescriptionInfo() and opens the set-reminder form. In SetReminderFragment, reminderId comes only from ARG_REMINDER_ID. So on this path it stays null, and the request sends prescriptionInfo.getId() as prescriptionId. That id is really the reminder's own id, so saving probably files it as a reminder for a prescription instead of editing the existing reminder. The tab will now open the reminder's details through a ReminderDetailModel, and editing from the details comes back into this form carrying a prescriptionInfo that holds the reminder's id and its times a day.

When no explicit id is given and prescriptionInfo has a frequency size above zero, I take its id as reminderId. I set prescriptionId only when reminderId is still null, so the request never carries both ids. I still need to check whether a real prescription can reach this form with frequencies filled in, because it would then be misread as a reminder. Tests should cover three cases. Editing from details sends reminderId and no prescriptionId. Starting from a prescription with no frequencies sends prescriptionId. An explicit ARG_REMINDER_ID still wins.